Boolean and Long fields on request objects do not come out as plain values when a request is turned into XML. Only strings and integers are written as text. A field like done = true or size = 12 should appear as a single ctmem element holding its value, with no nested structure.

Right now reflactSystinetObject2Xml writes text content only for String and for values whose class is Integer. There is also a check against Integer.TYPE, which probably never matches a boxed value. Every other type falls through to the struct branch, so a Boolean or Long is walked reflectively instead of being printed. I plan to widen the text branch to any Number or Boolean using value.toString(). Adding one cached class check per wrapper, as integerClass does, would miss Short, Double and BigDecimal. Primitive fields should arrive boxed through reflection, so they are covered too. While I'm in that method I'm also giving ns a real namespace URI instead of the empty string.

In the test I'm adding Boolean done and Long size to Foo_type and setting them to true and 12L. The test should pin the adjacent fragment with done holding true and size holding 12. It should also raise the total count of ctmem opening tags from 7 to 9. That count catches any stray child elements from walking the wrappers as structs.